Call sites that build a layout node each reach the shared node constructor and setters (measure policy, composition locals, composite key hash, modifier) through their own holder and types. This file uses `UiNodeSetters.constructor` typed as `NodeConstructor` and a `KeyHashSetter` for the key hash. Other screens use `ComposeNodeOps`, `ComposeNodeInitializers` or `NodeSetters`, each with different type names. Every node-emitting site should use one canonical holder with one naming style and shared types, so the setup is uniform and easy to audit. Runtime behaviour must not change.

In this file, three composable bodies build a layout node the same way. Each one reads the composite key hash, the current composition local map and the materialized modifier. It takes the constructor from `UiNodeSetters.constructor` and opens a reusable node. It calls `createNode` when `composer.inserting` is true and `useNode` otherwise. It then applies the setters in a fixed order: measure policy, local map, key hash, modifier. After that it emits content and closes the group with `endGroup(true)`. The first two bodies write the key hash only when inserting or when `rememberedValue()` differs. The third writes it unconditionally through `Updaters.set` and runs `Updaters.init` with `applyOnDeactivated` before the modifier.

The problem is naming, not logic. In this file the holder's members are lower-camel fields (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`). The locals are typed `NodeConstructor` and `KeyHashSetter`. Elsewhere the same roles are called `ComposeNodeOps.setLocals`, `ComposeNodeInitializers.nodeFactory` or `NodeSetters.setKeyHash`. The key-hash setter appears as `KeyHashSetter`, `IntValueSetter` or `ComposeNodeSetter`. Anyone reading these sites has to check each time whether they are the same thing.

I will make `UiNodeSetters` the single home and expose its members as constants: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The constructor local becomes `NodeFactory`, which other sites already use for that role. The key-hash local becomes one general `NodeSetter` type. I prefer this to keeping the camel-case fields and only adding aliases in the other holders. Aliases would leave four names for each setter. Constant naming also signals that these are shared, immutable singletons. I am renaming the local-map setter to "resolved locals" because what it receives is the composer's current composition local map, probably already resolved at that point.

Behaviour has to stay identical. The setter order stays as it is. The conditional key-hash write (inserting, or `areEqual` fails against `rememberedValue()`) stays in the first two bodies, and the unconditional write stays in the third. The `startReusableNode` / `createNode` / `useNode` branching and the `endGroup(true)` close do not move. `UiNode.companion.getClass()` stays as it is. I am leaving `UiNodeSetters.applyOnDeactivated` under its current name for now. The same goes for `NodeSetters.onInit` at the other site. Whether the init hooks belong in the same constant scheme still needs a look, and I don't want to fold them in blindly.

Beyond this file, the holder needs the new constant names, with types that fit `Updaters.set`, `ComposeNodeSetFunction.set` and `NodeUpdater.setValue`. The key-hash helpers (`Strings.updateCompositeKeyHash`, `StringUtils.applyKeyHash`, `StringUtils.applyCompositeKeyHash`, `Strings.updateKey`) must accept `NodeSetter`. Every other site that still goes through `ComposeNodeOps`, `ComposeNodeInitializers` or `NodeSetters` gets switched over too. The old fields and holders can be removed only once nothing references them; a search across the project should confirm that.

A test should check that first composition creates exactly one node per site through the shared constructor. It should check that the measure policy, locals, key hash and modifier arrive in the same order as before. On recomposition with an unchanged key hash, the node must be reused and the conditional sites must not write the key hash again. A change in key hash must trigger the write. For the third body, the init hook must still run before the modifier setter. Beyond that, a successful compile of all sites against the single holder is the main guard for the rename.